The order-details tracker implements a broad, catch-all user-action interface that mixes the trips list with unrelated screens. Trips-list tracking needs its own narrow interface, the way payment account screens are getting theirs, so screens depend only on the events they log. The events sent to analytics must not change: same names, same params, same conditions.

Today OrderDetailsAnalyticsImpl implements UserAction with four methods. trackOrderDetails logs bOrderDetails with the params from OrderUtils.orderParams plus "p" set to the payment method's code. trackReturnOrRepeat returns early when status is null, otherwise builds the same order params and logs one of two events chosen by isReturn. trackDots logs bDots and trackDelete logs bDelete. Those bodies are fine; the problem is the shape of the contract. I have the trips-list interface to implement, with trackTripClicked, trackTripCopied, trackTripShown and trackCopyTrip, whose signatures match the old methods one for one. So I switch the supertype and rename the overrides without touching any body. I am not putting default methods on UserAction or adding adapters, because one clean interface per screen is the point.

The names pair trackCopyTrip with bDelete and trackTripShown with bDots, which reads oddly. The event strings must still stay exactly as they are, and whether the names fit needs a look. Every caller of the old method names has to change, as do any bindings that provide this class as UserAction. Tests should check that each method logs the same event name and params as before, that "p" carries method?.code(), and that the copied-trip call logs nothing when status is null.